The blocking-UI network observer no longer fits the refresh-token callback, which is now a class rather than an interface and may deliver a null result. Its success and out-of-range handlers also fail when the server response is null. It should build and tolerate null responses.

Right now responseIsUnAuthorized builds an anonymous object that implements RefreshTokenManager.RefreshCallback as an interface, with onComplete taking a non-null RefreshTokenMainRespone. The RefreshCallback contract has probably moved to an abstract or open class whose onComplete receives a nullable value, so the object has to call the superclass constructor and override with the nullable signature. The existing cast to RefreshTokenResponse stays as it is. A null value would now fail at that cast rather than at the call boundary, and I still need to check how submitResponseOfTokenRefreshWebCall handles that.

responseIsOkWithSuccessFromSugarServer and responseIsOkWithCartQuantityIsOutOfRange get nullable Response parameters. That matches the other handler near them, which already reads response?.message. Their bodies only dismiss SugarProgressBarDialogFragment, so nothing inside needs to change. Every subclass that overrides them must switch to the nullable type, and I need to find and update those. A test should show that a null response still dismisses the progress dialog and does not throw.